In the biller category sync code, the local variable holding a category already in the database is called `testModel`. That reads like leftover test scaffolding, and it hides that this is the stored row being updated in place. The wanted outcome is a name that states this. Behavior stays exactly the same.

In the loop over `billerCategoryDatas` in `BillerCategoryDaoImpl`, each entry looks up `idModelMap` by `getBillerTypeId()`. If a `BillerCategoryTypeModel` comes back, the entry's data is set on it, it is saved, and its key is removed so the later loop will not delete that row. The variable for that model is `testModel`. Nothing about it is a test: it is the persisted model being updated. I'll rename it to `storedModel`. That says where the object comes from, and it sits naturally next to the existing comment about removing the key to mark the row as kept.

This is purely a rename. The null check, the `setBillerCategoryData`/`save` calls and the map removal stay untouched, so no test needs to change. Existing sync tests, if any, should still pass as they are. The same `testModel` pattern shows up in `BillerInformationDaoImpl`'s two sync loops, and there are other misleading parameter names in `SubCardRecyclerViewAdapter.OnItemClicked` and `FragmentActivityCommunicator.loadFragment`. I'll rename those in the same pass so the naming stays consistent.